The splash screen no longer fits the rest of the app. The file downloader and download callback now live in a different package. The analytics calls use unclear short names instead of the SDK's named session methods. The update download is not wired to the helper that relays progress and completion back to the splash screen. The splash screen should build again, record sessions through the proper analytics API, and install the update once the download finishes.

Today SplashActivity imports FileDownloader from com.s132.download. For the update download it passes a bare DownloadCallback built with the activity, which is the library base type. So nothing it passes dismisses the progress dialog or starts the install. It also calls com.umeng.analytics.b_2.b and b_2.a in onResume and onPause, and it is unclear what those names refer to. MainActivity and the exit dialog are moving to MobclickAgent.onResume, onPause and onKillProcess, so this screen should match.

The fix is mostly rewiring. I point the import at com.s132.net.FileDownloader and hand the download a new DownloadProgressListener(this). That listener already extends the relocated DownloadCallback<File>. On success it dismisses the progress dialog and calls splashActivity.installApk(file). Because the listener is a separate class in the same package, installApk can't stay private. I make it package-private, not public, to keep it out of the wider API. checkVersion gets the same treatment, probably because a helper outside the activity drives the version check. That caller still needs a look. The listener also calls dismissProgress, and I should confirm that method is reachable from the package.

Edge cases: installApk calls goToMain before building the ACTION_VIEW intent, so the user lands on the main screen even if the installer is dismissed. The listener's notes say a failed download still continues to the main screen, and I want that kept. A test should check that a successful download ends in installApk with the downloaded file and that the progress dialog is dismissed. It should also check that onResume and onPause reach MobclickAgent.onResume and onPause.